When a saved certificate service request is reopened, the test only checks the text of the service type, subtype and reason fields. It does not check that the type and subtype sections are actually visible. A reopened request could show correct values inside hidden containers and the test would still pass.

In ServiceJobsTest, the reopen step waits until tvServiceTypes reads "Certificates". It then checks that tvServiceSubType reads "Salary certificate" and that etReason holds "Visa application". Text checks pass even if the enclosing layouts are gone, and the subtype row is probably shown only for certain service types. So a screen that restores the values but leaves the rows hidden would not be caught. I want to assert that lyt_doc_ServiceType and lyt_doc_ServiceSubType both report View.VISIBLE on the reopened activity. These checks go after the existing waitUntil, so the type text has already been filled in. That waitUntil probably also covers the point where the visibility is set. A visibility check on each TextView itself would miss a hidden parent, so I check the containers.

This change only tightens the test. If either assertion fails, the restore path in the service screen that sets these visibilities needs a look. The ExpenseJobsTest change follows the same idea for saved expense screens, which is to check what the user can act on as well as the values. I leave the later menu navigation to TrackNewServiceListActivity unchanged.